The domiciliary registration screen can crash in two places. If loading the ACS fails, the error goes unhandled. If the GPS check runs with a null context, it throws. Both cases should be handled cleanly so the screen never crashes.

Right now the presenter calls `interactor.loadAcs()` and subscribes with only an onNext lambda. Any error emitted by that stream has no consumer, and RxJava probably routes it to the global error handler, which crashes the app. The presenter already has a private `onError(error: Throwable)`. The fix is to pass a second lambda to `subscribe` that forwards to it. That keeps error handling in one place instead of adding an `onErrorReturn` or a separate handler. I should check that `onError` hides the progress view, since `showProgressView` runs on subscribe and a failure would otherwise leave the spinner up.

`isProviderGPSEnabled` safe-calls `getSystemService` on a nullable context but then casts the result to a non-null `LocationManager`. A null context therefore throws at the cast. Casting to `LocationManager?` and returning false when there is no service fixes this.

Tests should cover three things: a failing `loadAcs` reaches `onError` without crashing, a null context returns false, and a null system service also returns false.